The material calculation analysis report may drop a calculation line that has an amount but no quantity when nothing is allocated against it. With material detail and "only show differences" on, that line should appear with its amount difference, so an unallocated cost is not hidden.

The case I care about is a calc line whose quantity is zero or absent but whose amount is not. If MatCalcAnalRptAlgoxService filters or groups rows on quantity, or treats a zero-quantity line as empty when it joins to allocation data, that line disappears. With setOnlyShowDiff(true) the report would then look clean even though an amount of 5 went unallocated. I still need to read the service's filtering and join logic to confirm how it treats this case today. I am adding a regression test rather than changing the service in this step.

The test uses account 21 under org 10 and period 102. That account needs fixture data holding a single R-01 calc line with amount 5, no quantity and no allocation; I need to check that this data exists. I turn on setShowMatDetail(true) and setOnlyShowDiff(true), find the row whose matnumber is R-01, and assert amountdiff is -5. The negative sign probably means the difference is allocated minus calculated. The test pins two things: the row survives the only-differences filter, and the missing allocation counts as zero, not as a null that drops the row.